The view-model creators, AccountStateFactory among them, still declare their create method in terms of app.flow2.ScreenState and an unclearly named l_2 return type. They should use Mavericks' own MavericksState and MavericksViewModel so every creator matches the ViewModelCreator contract, and the code reads and compiles consistently.

Right now AccountStateFactory.create takes an app.flow2.ScreenState, casts it to AccountSelectionViewState and returns whatever provider.createState gives back, typed as com.airbnb.mvrx.l_2. The ViewModelCreator contract is moving to MavericksState in and MavericksViewModel out. Sibling factories such as ReceiptsViewModelFactory already return MavericksViewModel, so this override has to follow or it no longer matches. I only change the imports, the signature and the class comment. I keep the cast as it is: the comment already says any other state throws ClassCastException, and that stays true.

This isn't a one-file fix. Every ViewModelCreator implementation needs the same swap, and the Kotlin StateViewModelFactory has to drop the second type argument from its ViewModelCreator cast. I still need to check that AccountSelectionViewState is itself a MavericksState and that provider.createState returns something assignable to MavericksViewModel. A test should pin down that create, given an AccountSelectionViewState, returns the provider's view model, and that any other state throws ClassCastException.